With driving directions on and a route through more than two stops, the Nokia router agent returns only the first leg's maneuvers. The route geometry built from maneuver shapes is also corrupt: shapes run together with no separator, and stray characters or duplicate shared points appear. Directions should cover every leg, and geometry should be a clean, space-separated coordinate list.

When driving directions are requested and the route is not split into subroutes, `addManeuvers` receives only `(XMLElement)legs.item(0)`, so later legs never produce maneuvers. Passing the whole `nokiaResponse` instead lets it find maneuvers from all legs. That is simpler than looping over legs at this call site, as long as `addManeuvers` searches its element for maneuvers at any depth. I still need to confirm that lookup before relying on it. The ALK agent is getting a matching fix that adds a per-leg loop over `subroute_dirs`.

The shape concatenation has two faults. Middle maneuvers start at `indexOf(" ") - 1`, which keeps the last character of the first coordinate and then glues it, without a separator, onto the previous shape's final point. The last maneuver keeps its full shape, so its shared start point is duplicated, again with no separator. Each maneuver's shape begins where the previous one ends. So for every maneuver after the first, I start at its first space: that drops the shared point and leaves the space as the separator. Once all legs' maneuvers flow through, this probably also holds at leg boundaries.

A test should check that a multi-leg route yields maneuvers for every leg. It should also check that the assembled coordinate string has single-space separators, no fused numbers and no repeated junction points. The single-maneuver case should be covered too.